Full-screen ads can leave the app stuck or out of step. When a preloaded interstitial fails to show, for example because it has expired, the screen waiting on it is never told to carry on. When the click-triggered interstitial does show, the next step runs right away, underneath the ad, instead of after it closes. An app-open ad that fails to show is kept and retried on every later start. The caller should hear exactly once, after the ad closes or fails, and a failed app-open ad should be dropped. Repeated ad progress dialogs should not leave an old one on screen.

Today every onAdFailedToShowFullScreenContent in India_PFG_ADModuleManager has an empty body. Whichever show path hands an interstitial to the SDK and registers its FullScreenContentCallback depends on onAdDismissedFullScreenContent to move the caller on. If the SDK reports a failed show, nothing reaches the AdListener and the caller waits forever. Interstitial_Ad_Show_Clicks has the opposite problem. Its own comment says it calls the listener straight away without waiting for the ad to close. Whatever the listener does, usually moving to the next screen, therefore happens while the ad still covers the app.

My fix for the failed-show case is to call adListener.onAdDismissed() from each of the four failed-show callbacks, with a null guard to match how the listener is treated elsewhere. To the caller, "the ad could not be shown" and "the ad closed" mean the same thing: go on. I could add a separate failure callback to the listener interface, but that would touch every caller, and none of them need to tell the two cases apart.

For Interstitial_Ad_Show_Clicks I will keep the reload, because that is what refills mInterstitialAd for the next call. I will only call the listener directly when no ad was taken for showing, meaning the local interstitialAd is null. When an ad was shown, its dismiss or failed-show callback is the single place the listener fires. That rule is what stops the listener running twice: once immediately and once from the callback. I still need to check that the dismiss callback on this path really calls the listener, so a shown ad doesn't end up never calling it. The existing branch on getIsAdShow and getIsCustomAdShow calls onAdDismissed in both arms. I will leave it as it is, just moved inside the null check. The doc comment needs rewriting to describe the new timing.

In India_PFG_AppOpenController, the failed-show callback also does nothing, so appOpenAd stays set. isAdAvailable() probably keeps returning true, and every later start tries to show the same expired ad. Setting appOpenAd to null there lets the next start load a fresh one. Separately, progressDialogShowAD only calls progressDialogDismiss() before replacing progressDialog_AD. A second call can therefore orphan an earlier ad dialog. Calling progressDialogDismissAD() first closes it before the reference is lost.

The edge cases I care about are these. An ad whose show fails synchronously, inside show(), must still produce exactly one listener call. A null adListener must not crash. The "no ad ready" path must still call the listener at once, so callers without an ad keep working.

For tests I will use fake ads that subclass InterstitialAd and AppOpenAd. Each fake keeps the callback passed to setFullScreenContentCallback and, from show(), either runs showed-then-dismissed or reports a failed show with an AdError. For interstitials, I set the preferences IsAdShow, IsAdmobID, AdCount and InterstitialLoader, call Interstitial_Ad_Load, and deliver the fake through interstitialAdLoadCallback.onAdLoaded. I then check that Interstitial_Ad_Show_Clicks with a closing ad and Interstitial_Ad_Show_Count_Clicks with a failing ad each move a counter by exactly one. Afterwards I reset mInterstitialAd to null so other tests are not affected. For app open, I set currentActivity and a failing appOpenAd on the app's controller, zero countt, call showAdIfAvailable, and check that isAdAvailable() is false.